Tapping the save button in the rich-text editor saves the entry but leaves the user on the editor screen, so it is unclear whether saving worked. Saving should close the editor. A new reflection with no content should not be stored as an empty record.

Right now the third title-bar action, onRight2ClickCallBack, only calls newOrUpdate(isNew). The activity stays open afterwards, so the user has to back out by hand. The fix is to call finish() right after newOrUpdate(isNew) in that callback. I am not moving finish() inside newOrUpdate, because that function may be reused elsewhere, probably on back press or on pause, and finishing there could cause trouble. One thing still needs a look: whether the save in newOrUpdate is asynchronous through the presenter, and whether finishing immediately cuts it short. I'll check how the presenter's subscription behaves once the activity is finished.

The new-record branch already returns early when KEY_TARGET_UUID is missing. I'm adding a TextUtils.isEmpty(htmlText) early return in that same branch, so an empty editor no longer inserts a blank ReflectTb. The update path keeps its current behaviour. Tests should check three things: saving finishes the activity, an empty new reflection stores nothing, and non-empty content is still saved with the target uuid.